The shared list-item contract now declares the stable id and view type as methods, not properties, so the diary's external-activities row no longer compiles. It must satisfy the new contract with the same ids, and its count, thumbnails and activity name must be readable by code that displays the row.

Right now `DiaryExternalActivitiesItem` overrides `stableId` and `viewType` as Kotlin properties whose getters both return 9. `ListItem` now declares them as functions. Kotlin cannot override a function with a property, so every item has to switch to `getStableId()` and `getViewType()`. That includes the `DiaryDayItem` default of 0, which this class overrides anyway. Call sites that read `.viewType`, such as the span-size lookup in the custom home screen, must call the function instead. I keep both values at 9 so the adapter's ids and view-holder mapping do not change. The doc comment's warning still applies: only one such item belongs in a list, because a second one would share the id.

`amountOfExternalActivities`, `thumbs` and `externalActivityName` are private constructor vals. Code outside the class that renders the row probably needs them, so I make them public. Being part of the data class constructor, they already feed equality and `copy`, and that stays the same. A test should check that both methods return 9, that the three fields are readable, and that equality still depends on them.